The notifications user property is sent on the wrong releases. It currently goes out up to API 33 and is dropped on newer ones, which are the releases where notifications need a runtime grant. It should be reported from API 33 onward, where the value actually reflects a user choice, while older releases send only the environment property.

In `onCreate`, `LauncherViewModel` always adds "environment" as "prod". It adds "notifications" only when `SDK_INT <= TIRAMISU`. That covers API 33, but it also covers every older release, where no runtime grant exists. It skips every release newer than 33. The comparison is backwards compared with the intent: the property matters only where `POST_NOTIFICATIONS` is a runtime permission. So I flip the check to `>= TIRAMISU` and reword the comment to say why. I am not removing the gate, because below 33 the yes/no value carries no user decision. API 33 itself stays included in both versions, so only the releases on either side change.

`SetupActivity` is changing alongside this. It now logs "Welcome" when the permission is already granted or a rationale is due, which fixes the case where neither event fired. I should probably check where `onCreate` gets `isNotificationsAllowed`. A test should confirm that "notifications" is sent at API 33 and above, is absent below 33, and that "environment" is always present.